Saving events from the create-event screen leaves the local calendar wrong. A newly created event is probably not stored locally, because it is treated as an update. Editing an existing event probably stores a second copy. The check that compares the chosen date with today also misreads the date. Events should appear exactly once after create or edit, and date validation should be correct.

The screen has two network callbacks, one for creating and one for editing, and each handles a successful EventResponse the same way. The first one calls sqlDB.insertCalender(model, "1") and the second calls sqlDB.updateCalenderEvent(model). From the symptoms, these look swapped relative to the requests they answer: the edit callback inserts a fresh row and the create callback updates a row that does not exist yet. The fix is to swap the two calls and leave commonIntent and the snackbar error path as they are. I still need to confirm which request each callback belongs to before swapping.

CompareDate formats today with "yyyy-MM-dd" and parses the incoming string with that same pattern. The picked date probably reaches it as month-day-year, so the parse gives a different date than intended. Changing the pattern to "MM-dd-yyyy" should match that input. I should check that every caller passes this format.

Tests should cover four things: one local row after create, a changed rather than duplicated row after edit, and today versus past dates in CompareDate.